Across the form plugins, calls that fetch controls by key, such as getControl on the view or plugin, still carry explicit casts like (EntryGrid) or (Search). These casts are redundant, add clutter and invite static-analysis warnings. Drop them everywhere while keeping behaviour unchanged.

In StockBOMQueryPlugin, registerListener fetches "searchap" with a (Search) cast so it can attach the enter listener. The btnok branch of click fetches the entry grid with an (EntryGrid) cast before reading getSelectRows. Other plugins follow the same pattern with EntryGrid, BasedataEdit, FieldEdit and BillList. Removing the casts only compiles if getControl is declared generically, returning a type the compiler infers from the assignment target. That probably holds, but I will confirm it on both the plugin and the view interface.

Runtime behaviour should not change. A wrong control type still fails at the assignment through the compiler-inserted cast, and a null control still assigns as null, so existing null checks keep working. The other files need the same treatment. Because the change is purely syntactic, compiling everything plus a quick smoke run of the search and OK flows should be enough to check it.